The application class, the socket manager, the server repository and the permission helper now expose their state as Kotlin properties. The permission helper's functions are now reached through its single instance. The nearby presenter still calls the old Java-style getters and setters: the app context, analytics, the calls channel, the refreshing flag, and the static permission helpers. It needs to use the new API so the nearby screen builds again.

Nothing the user sees should change. That covers preference keys, analytics event names, call and unblock checks, empty-state actions, filter taps and permission handling.

NearbyPresenter reaches shared application state through accessor methods in many places. EyesUpApplication.getContext() is passed into every PreferenceStore read and write, for the "nearby_distance", "nearby_visible", "nearby_retrieved" and "nearby_location" keys. The same context goes to hasNetworkConnection in both error callbacks. EyesUpApplication.getAnalytics()?.logEvent is called from onEmptyAction and from the filter click handler. SocketManager.getCallsChannel() is fetched before a call or an unblock. ServerRepository.setRefreshing(false) runs in onRefresh2, loadNearbyUsers and the mode-switch path. The helper functions are called statically in handlePermissionResult: dispatchPermissionResult, getCameraAudioMessage and getLocationAccessMessage.

Those owning types now expose their state as properties: appContext, analytics, callsChannel and a writable refreshing. PermissionHelper's functions are now reached through its INSTANCE member. It is unclear why that member is named as it is, but it is the name the other callers use. CallPresenter, ProfilePresenter and ContactListFragment are moving to the same form, so this presenter is simply one more caller still on the old names. I will rewrite each call site to the new access form rather than add getter shims back onto the owners. Shims would leave two ways to reach the same value, and the other callers have already dropped them.

I want the semantics to stay exactly as they are, so I check the details that matter. Analytics is nullable, so the safe call on logEvent stays. Every event name stays as written, from "Nearby_No_Internet_Tap_Button" through "Nearby_Main_Tap_Online". The calls channel is also nullable, so the socket?.state comparison against CONNECTED is kept. A missing channel still falls through to the offline error. Assigning refreshing = false should be equivalent to the old setter. Whether the property has a custom setter with side effects, such as notifying listeners, probably needs a look in ServerRepository. ServerRepository.getCurrentUser() stays a method call because nothing about it changes. The hasNetworkConnection(activity as Context) checks keep using the activity rather than the app context.

Inside the permission callbacks, the object expressions keep implementing PermissionHelper.PermissionCallback with the same overrides. Only the receiver of the dispatch and the message helpers changes. Request codes 313 and 300 keep their current routing. The loadNearbyAt path stays the same: it writes "nearby_location" before the duplicate-request check and builds NearbySettingsRequest from the stored distance (default 100f) and the visible flag (default true).

Beyond this file, every remaining caller of the old accessors across the project has to move in the same way, or the build will not link. A project-wide search for getContext(), getAnalytics(), getCallsChannel(), setRefreshing( and static PermissionHelper calls is the practical check. That search should be limited to these owners, because getContext() on fragments is a different method and must not be touched.

A test should pin down the behaviour that is easy to break silently. The settings result should store the distance and visibility under the same keys. On the first retrieval it should set "nearby_retrieved" and trigger loadNearbyAt. onEmptyAction should log the expected event for each branch and set "nearby_visible" true in the hidden case. Refresh and mode switch should leave the repository's refreshing flag false. A disconnected or null calls channel should still produce the offline path. Permission results for 313 and 300 should still show the camera/audio or location message on permanent denial.